When the seller-note picker is opened from a route that names a particular note, for example "dynamic/select_seller_note" with a noteId, the screen ignores that id. It lists the server's notes in their usual order and waits for the seller to pick one. The named note should appear first in the list and already be selected, so pressing publish sends it. Links from elsewhere in the app can then land the seller directly on the note they meant to share.

Right now SelectSellerNoteActivity loads the shop's notes through shop.getShopDiary and shows them in the server's order. The seller taps one, and publishing sends its id as sellerNoteId in feed.addSellerNote. Nothing reads a noteId passed by the route, so a caller that already knows which note it wants cannot preselect it. I want the activity to read noteId from its route parameters. Once the list arrives it should move the matching entry to position 0 and mark it chosen, so publish works without a tap. Reordering the data, rather than only scrolling to the matching row, keeps the chosen note visible. It also keeps the "first item is selected" behaviour simple. The edge cases: no noteId given (behaviour stays as today), and an id not present in the response (fall back to the normal list with nothing forced). The id comes in as a string while diaryId is numeric, so the comparison has to tolerate that.

The test should answer getShopDiary with two notes, the named one second. It opens the screen through Screens.open with noteId "2" and waits for both rows. It then asserts that the first row's title is "店庆". Publishing with no tap should send sellerNoteId "2". The existing test that selects by tapping should stay unchanged and keep passing.